The account screens behave badly when things go wrong. Signing in should leave the password out of the HTTP log output, while the log should still show that the login call happened. When resending the OTP fails on the server side, the user should see an alert and stay on the same single code popup, without a duplicate stacked on top. When the server refuses a password change, for example on rate limiting, its message should appear, no progress dialog should stay up, and the change-password page should remain usable for another try.

Today the sign-in test only checks the happy path. It types the email and password, taps login, waits for the login screen to finish, and checks what ends up in Preferences and that MainActivity started. Nothing checks what the HTTP logging writes. The OTP popup test and the change-password test are the same: the server always answers normally there, so the error branches are never run. The password probably shows up in request-body logging. A failed resend probably opens another popup or loses the current one. A refused password change probably leaves its ProgressDialog spinning, because only the success path dismisses it.

I want tests that fail on each of these and pass once the screens and logging are fixed. For the log, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger before sign-in and collect the messages. After login finishes I remove the handler. Then I check two things: the joined log contains "users/login", so logging is still on, and it does not contain "alice123". The first check matters. Without it, the test would also pass if someone turned logging off entirely, and that is not what we want. Filtering the body is the goal.

For the two server errors I use StandIns.server().failNext, which returns an error status and message for the next call to one endpoint. On the OTP popup I fail "users/resendotp" with 503 and tap resend. I wait for the alert and accept it. Then I count the shown dialogs that are still showing and contain R.id.editText1, and that count must be exactly 1. After that, the existing resend check runs on the same popup. This shows that a retry after the failure still works. On change-password I fail "users/changepassword" with 429 and click update. I wait for the toast "Too many attempts, try later." Then I check that no android.app.ProgressDialog is still showing and that the page is still added. The existing "Old password is incorrect." step follows and covers the second attempt.

The other screens probably need matching work. The failure message has to be passed through from the HTTP error, and the progress dialogs have to be dismissed on the error path. The resend handler must reuse its popup instead of creating a new one. The companion tests in other files suggest the network layer is also changing how HTTP errors reach callers. I still need to check that each screen reads the error message the way these assertions expect.